The defaults for the title's list style and swipe side are applied twice: once when the parameters are first read, and again in the branch that fills in defaults. Each default should be decided in one place, so the two copies cannot drift apart.

Right now currentSwipeSide is already set to SwipeSideOption.Leading when the swipe-side default bit (defaults & 8) is set. Later, in the else branch that fills in defaults for textSource and the separator content, the same check runs again and assigns Leading a second time. The comment saying the subtitle defaults to the leading side sits on that second copy. The else branch also resets currentStyle to ListItemStyle.Default when defaultStyle is set. I expect currentStyle gets the same early treatment as the swipe side, but I still need to confirm that before I drop the reset.

I'll remove both repeated assignments from the else branch and move the comment up to the ternary that actually sets the swipe side. The textSource reset to null and the separator default stay where they are. The other branch, which clears the 0xe000 dirty bits, is not touched. A test should pin down two things: leaving out the swipe side and style still gives Leading and Default, and values passed in explicitly are kept.